In the factory that builds VehicleFinderPresenter, the Provider field that supplies the DistanceFormatter is called remoteProvider. Nothing about that name points to a distance formatter, so anyone reading the factory or comparing its argument order against ServicesModule2.createManager has to check the declared type to know what the field holds. The class comment even warns about this. The DistanceFormatter provider should have a name that matches its type, in the field, the constructor parameter and the static create parameter. Construction and delegation must behave exactly as they do now. The same cleanup is under way in other Dagger factories.

Right now the factory keeps eight Provider fields and a get() that calls each one and passes the results in order to ServicesModule2.createManager. The DistanceFormatter provider is stored in remoteProvider. That name comes in as a constructor parameter, is asserted non-null, is assigned to the field, is used in get() and is passed through the static create method. The class Javadoc lists remoteProvider as one of the fields whose names mislead, next to storageProvider (SpeedFormatter) and dataServiceProvider (Analytics). Because of the wrong name, the one sure way to check that get() passes the distance formatter in the right position is to trace the type back to the field declaration. That is a needless step in a class whose whole job is to get argument order right.

I plan to rename remoteProvider to distanceFormatterProvider everywhere it appears: the field declaration, the constructor parameter, the assert and assignment, the get() call, and the parameter and forwarding argument in create. This follows the naming the other factories in this sweep use for their DistanceFormatter providers. A comment on the field would also do it, but the other factories are dropping that kind of explanatory comment and taking the honest name instead. The rename also keeps the constructor and create parameter lists readable for whoever lines them up with the module method. The class comment then has to stop listing remoteProvider and keep only the two mismatches that remain.

I am leaving storageProvider and dataServiceProvider alone here to keep this step narrow, even though they have the same problem. The rename does not change parameter order, types or the order of get() calls. Callers pass arguments by position, so they should not break, but I still need to check that nothing reflects on field names or uses the old parameter name elsewhere, for example in generated component code.

A test should build the factory through create with distinct mocks, call get(), and confirm that the DistanceFormatter mock reaches createManager in the fourth position, after the EventBus, VehicleRepository and VehicleStatusService values. That fixes the ordering so a later rename of the other fields cannot quietly swap arguments.